TagContentsListActivity has fallen behind the shared APIs it calls. The click and impression logger and the footer parameter holder have renamed their named arguments, and the activity still uses the old names, so it no longer builds. Separately, every screen that opens the tag contents list must assemble the launch Intent by hand with the "tagSeq", "tagName" and "genreNo" extras. That invites key typos and inconsistent handling of a missing genre. The activity should build against the current logger and footer APIs, and offer callers a single way to build its launch Intent from a tag sequence, an optional tag name and an optional genre number.

Today the activity calls clientLogger.onClick and onImpression with an `area` argument for the related-tag and contents-list events. It also builds FooterParams with companyName, businessInfo, isExpanded, updateExpansionState and onIntentCookiePolicyAgree. Those names no longer match the shared APIs. The logger now takes `areaName`. In FooterParams, the getters become getCompanyName and getBusinessInfo, the expansion pair becomes isFooterExpanded and updateFooterExpansionState, and the cookie callback becomes onClickCookiePolicy. These are named-argument renames only. The values passed stay as they are: the same "RELATED_TAG" and "CONTENTS_LIST" areas, "ITEM", the footerViewModel method references, and the same lambdas. Logged events and footer behaviour should therefore not change. I am keeping footerUrls and onIntentWebView. Other callers of FooterParams, such as NewContentsListFragment, still pass setExpanded and openInAppBrowser, so the parameter list still needs a look before I trust that every name I use here matches.

For launching, I add a factory in a companion object that takes a Context, a tagSeq Int, a nullable tagName and a nullable genreNo. I prefer this to a shared constants file because a factory keeps the extra keys next to the code that reads them. It also gives callers a typed signature rather than free-form putExtra calls. genreNo is written only when it is non-null. That way the reader sees the extra as absent, not set to some sentinel. tagName is written even when null, which Intent handles as a null String extra. The keys are "tagSeq", "tagName" and "genreNo". The activity probably reads those exact strings elsewhere, and I need to confirm that.

Existing call sites in other screens that build this Intent by hand should move to the factory. A test should check three things: tagSeq and tagName land under those keys, genreNo is present when given, and hasExtra("genreNo") is false when it is null.